Our hand-maintained protobuf message classes, such as HeartbeatAck and the other messages built on the Message base class, read their retained unknown bytes through a call form, unknownFields(), in every spot that touches them. The current message runtime exposes unknown fields as a property, and the call form is probably deprecated or gone, so these classes either warn or fail to compile against it. I want every message to read unknown fields the way the runtime now expects. Encoding, equality, hashing, copy and builder behaviour must stay byte-for-byte and value-for-value the same.

In HeartbeatAck, unknownFields() is called wherever the class deals with the unknown bytes it keeps. newBuilder passes them to addUnknownFields. equals compares them first. hashCode seeds its cached result with their hash. copy uses them as the default for its unknownFields parameter. The adapter starts encodedSize from their size, and both the ProtoWriter and ReverseProtoWriter encode overloads write them out with writeBytes. The constructor already hands unknownFields to the Message base class. The base class probably holds it as a ByteString property, so the call form is probably just an old accessor the runtime no longer wants us to use.

The fix is to use the property everywhere the call appears. I could instead add a private helper or a local unknownFields() function to keep the call sites as they are. That would hide the runtime's API and would have to be repeated in every message class, so I prefer direct property access. The copy signature is the one subtle spot. There the parameter is itself named unknownFields, and its default is this.unknownFields. The explicit receiver makes it clear that the default reads the property on the current instance and not the parameter. Naming the copy parameter and the property the same is not a problem in Kotlin.

Nothing in behaviour should move. encodedSize still starts from the unknown bytes' size and adds the three tagged fields. The forward writer still puts unknown fields after tags 1, 2 and 3. The reverse writer still writes them first so they end up last, which matches the existing comment. The cached hash in hashCode still begins from the unknown bytes' hash, and the check against zero is unchanged. The same edit has to go into StreamAck, Close, AttestResponse and the second HeartbeatAck definition. Any other generated-style message in the project that still uses the call form needs the same look, or the build stays broken.

A test should round-trip a HeartbeatAck that has extra unknown tags through encode and decode. It should check that the bytes are kept and that encodedSize equals the encoded length. It should also check that both writers produce identical output. Finally, it should check that equals, hashCode, copy() and newBuilder().build() all keep the unknown bytes and match the original.